The working-day calendar picker behaves wrongly in three ways. If I open it, tap a day and press OK without changing month, the form's month label does not show the month I was looking at. Days also seem to get marked or unmarked when I have not tapped them. And in the plan variant of the picker, moving between months makes OK check my chosen days against plan entries from every month I have visited, not just the one on screen. Wanted: the label shows the shown month, only real taps toggle days, and OK checks against the shown month's plan.

In getdays, the label written on OK is built from nYear[0] and nYear[1], and those are only assigned when the month changes. If the user confirms on the opening month, nYear still holds whatever it started with, not the month on screen. I will seed nYear from mCalendarView.getCurYear() and getCurMonth() right where those are read. Then the label is correct before any month change, and later changes overwrite it as they do now. The comment on the setText should then say "the shown month" and keep the unpadded format.

Both pickers' onCalendarSelect toggle the day in or out of the scheme set every time they run. The callback gets an isClick flag, and it probably also fires for selections the calendar makes itself, such as on a month switch. Those calls flip days the user never touched. I still want the header texts (month/day, year, lunar) updated on every selection, so I will return early when isClick is false only after those setText calls, not before them. I won't filter by comparing dates against the last tap, because the flag already separates user taps from internal selections.

In getdays2 the month-change handler appends the month's plan to workdays through getWorkdayPlanByMonth, so entries pile up across visits. OK then asks the user to cover days in months they can no longer see. I will clear workdays before each fetch so it reflects the shown month. The Javadoc should say "the shown month" too. One thing needs a look: getWorkdayPlanByMonth is probably asynchronous, so a slow reply for an earlier month could still land after the clear.

The test should open the workday picker, tap a day, press OK without changing month, and assert the label equals the current year and month joined by "-", unpadded.